The first-use guide on the home tab, which highlights the add button for new users, is written against names like `com.app.hubert.guide.a_2`, `core.b_2` and `listener.c_2`. These are chained through single-letter methods such as `.e(...)`, `.b(false)` and `.o()`. Nobody can tell what each call does, and the code is probably out of step with how the guide library is normally used. It should read clearly in terms of the library's own builder API. The guide must keep its current behaviour: same label, shown once, same backdrop and oval highlight on the add button, same inflated layout and click handling.

Right now the guide is built by calling `a(activity)` on `com.app.hubert.guide.a_2`. That builder gets `e("meiTuBaoGuide")`, then `b(false)`, then `a(...)` with a page, and finally `o()`. The page comes from `com.app.hubert.guide.model.a_2.m()`. It is configured through `n(color)`, `a(addButton, OVAL)`, `p(R.layout.muti_layout2, null)`, `o(false)` and `q(listener)`, and closed with `c()`. The listener is an anonymous `listener.c_2` whose callback is `a(View, core.b_2)`, and `guideController` is declared as `core.b_2`. None of these names say what they do, so reading or changing the guide means guessing.

I plan to express each step with the library's public names. From the argument types and positions, the mapping is probably this. The entry point becomes `NewbieGuide.with(activity)`, with `setLabel`, `alwaysShow(false)`, `addGuidePage` and `show()`. The page becomes `GuidePage.newInstance()`, with `setBackgroundColor`, `addHighLight(addButton, HighLight.Shape.OVAL)`, `setLayoutRes`, `setEverywhereCancelable(false)`, `setOnLayoutInflatedListener` and `build()`. The listener implements `OnLayoutInflatedListener.onLayoutInflated(View, Controller)`, and the field becomes a `Controller`. I keep the body of the inflated-layout callback untouched, so the click handling on `R.id.view` behaves as before. I am not wrapping the calls in a helper, because renaming in place keeps the behaviour easy to compare against the current chain.

The label string and the `alwaysShow(false)` setting matter. Together they probably mean the guide appears only once per label. A wrong mapping could make it show on every launch or never show. The same goes for cancel-anywhere: if `o(false)` does not map to `setEverywhereCancelable(false)`, a tap outside the layout would dismiss the guide. Any other use of `guideController` in the class, such as dismissing it, still needs a look to confirm it fits the `Controller` type. The new imports for `NewbieGuide`, `Controller`, `OnLayoutInflatedListener`, `GuidePage` and `HighLight` also have to be added.

Other files have the same kind of opaque call. In the boost activities, `c_2.a(params,1)` gets replaced with a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. In the video editor, a drawable referenced through the SDK's R class moves to the app's R. A manual check should confirm four things: the guide appears for a fresh install with the dim backdrop and oval highlight on `addButton`; it does not reappear after being shown once; it ignores taps outside the layout; and its inner click still runs.